When a tab in the navigation bar is tapped, the external click data supplied when the tab's click listener is created never reaches the tab-click handler, which always receives null. Callers who attach external data to a tab click cannot get it back. The handler should receive that data.

TabClickListener's constructor takes onClickExternalData but keeps only navigationView, position and configuration in fields. onClick then calls NavigationView.onTabClick with a literal null in the external-data slot, and a comment admits the value is dropped. So whatever the creator of the listener passes is lost. Any logic in onTabClick that depends on that argument probably always sees null and takes its fallback path.

The direct fix is to store the argument in a private final field and pass it to onTabClick instead of null. I keep it private because the other fields being public does not mean this value needs outside access. Null stays allowed, so callers that have no external data still behave as before. Nothing else in the file depends on it. A test should build a listener with a non-null data object, call onClick, and check that onTabClick receives that same instance. A second case should confirm that null still passes through unchanged.